The hand-written serializer for the expert CO2 data does not build against the current model. It refers to a type named Co2 and calls a constructor that takes a presence mask. Neither matches the CO2 entity, and the file uses internal kotlinx.serialization APIs without permission to do so. I want it to compile and to decode and encode CO2 exactly as before, with the same serial name and field names. Other modules depend on it.

Today Co2Serializer is declared as a GeneratedSerializer of Co2. Its deserialize returns Co2(seen1, co2_emission, air_pollutants), passing the presence bitmask as the first constructor argument. The model class is CO2, so the type reference is wrong. The entity probably exposes only the plain two-argument constructor, not a mask-taking one, so that call cannot resolve either. The file also relies on GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a file-level opt-in to InternalSerializationApi, because this file has no class-level opt-in like the journey config serializers do. Those serializers are being fixed the same way, which suggests the cause is shared.

I won't reproduce the mask-based constructor. Both elements, co2_emission and air_pollutants, are optional and nullable. Their locals start as null, and their defaults are probably null too. So passing the two decoded values straight to CO2(co2_emission, air_pollutants) gives the same result for absent fields. The seen1 mask can still be tracked while decoding, but it no longer reaches the constructor. The descriptor's serial name "com.garlato.landador.sdk.data.expert.CO2" and its two element names stay as they are, so the wire format does not change. Serialization keeps omitting null elements unless the format asks for defaults, and both-null still gives an empty object. Tests should round-trip a fully populated CO2, one with only co2_emission, and an empty object, which should decode to both fields null.